The givers ranking list has three display problems. A rank card whose entry has no user is recycled with the previous user's rank, name and picture still on it, when it should show nothing. Clan names whose prefix contains characters such as brackets or dots are not trimmed, so the prefix appears twice or the card fails. The native ad card only links its ad to its views when the holder is created, so a recycled card may show one ad while registering another. Each card should show exactly its own data.

In the rank branch of onBindViewHolder, an entry whose getUser() is null returns early without touching the view. The holder is recycled, so its text and image still hold whatever was last bound. I hide itemView with View.GONE on that path. I also set it back to View.VISIBLE before binding a normal entry, because a holder that was hidden once would otherwise stay hidden for a real user. Removing such entries from mRankLists would also work, but the list arrives from outside and positions are shared with the ad slots. Hiding the card keeps indexes stable.

For the clan name, the else branch strips the prefix with replaceFirst. That treats getClanPrefix() plus a space as a regular expression, so prefixes with metacharacters fail to match or throw. Pattern.quote would fix that, but it would still match the first occurrence anywhere in the name. substring(prefix.length() + 1) cuts exactly the leading prefix and its space. This is only valid if the branch runs only when the name starts with the prefix followed by a space. I still need to check that condition, since a shorter name would throw, and that call sits outside the try.

On the ad side, the UnityAdsHolder constructor registers whatever ad was stored at creation time. I call setNativeAd(mUnifiedNativeAd) at the end of the bind, after all asset views are filled and their visibility is set, so each bind registers the current ad. I update the holder's doc comment to say so.

Tests should check three things: a null-user entry after a real one gives a GONE card, and the reverse gives VISIBLE; a prefix like "[A.B]" is stripped once; and rebinding an ad holder registers the newest ad.